The two toolbar flags, big toolbar icons and toolbar position, are exposed through the settings interfaces under daily and weekly backup names. Readers confuse them with real backup scheduling. The accessors and their comments should name what they actually read, with no change in behaviour.

Right now ToolbarPreferences reads pref_key_toolbar_big_icon and pref_key_toolbar_position, but it returns them from isDailyBackupEnabled and isWeeklyBackupEnabled. Those names come from ArchivePreferences2, which ToolbarSettings extends. SettingsStore passes them on under the same names, and the AppSettings defaults such as isLargeIcons and getToolbarPosition call them. Even the comments have to explain that a "backup" flag is really a toolbar flag. The cause is only the naming: the values are right, the labels are wrong. So I rename at the source, in ArchivePreferences2, to isBigToolbarIcon and isToolbarBottom. I don't add yet more aliases in AppSettings, since it already has plenty.

The interface, ToolbarPreferences, SettingsStore, the AppSettings defaults and the Javadoc comments all have to change together. Any other implementer or direct caller of the old names also needs updating, so I still have to search for them. A test should check that each new accessor returns its own preference key unchanged. Separately, isToolbarAtTop returning the bottom flag needs its own look.